Sending a comment freezes the comments screen. After the user submits, the interface hangs until the server replies, because the send blocks the main thread. The screen should stay responsive while the comment goes out. The success or failure toast should still reflect the real result. The list should refresh and scroll to the newest comment only once the send has actually finished.

Right now the submit handler builds the ConnectionData, starts a CommentSender and calls get() on it. That call runs on the UI thread, so the whole activity waits for the network round trip before it can show the toast. Once the toast is up, the handler closes the keyboard, clears the text field, resets idParent to "0" and calls updateComments(true). The blocking get() is the cause of the freeze. Since the same pattern is being removed from the survey, gallery and social-link code, I want this screen to follow the same approach. I'll subclass CommentSender anonymously and override onPostExecute. The toast choice between messaggio_inviato and errore_invio_messaggio moves there, along with updateComments(true), so the reload still follows the send rather than racing it. A callback interface would also work, but the anonymous override matches the other screens and keeps the logic in one place.

Closing the keyboard, clearing the text and resetting idParent can stay right after execute. They don't depend on the result, and the user gets immediate feedback. An edge case is the activity being finished before the reply arrives. Toasting through getApplicationContext() is probably harmless, but calling updateComments on a gone activity needs a look. A test should check that submitting returns control at once, that the correct toast appears for both true and false, and that the list reloads and scrolls only after the send completes.